After a local refresh in the mail list removes every remaining row, or the list was already empty, the list is re-synced with a page size of zero. Nothing reloads, and the screen stays blank even when the folder still has mail to show. The refresh should always ask for at least one full 20-row page.

In refreshLocally I take viewModel.messageList.size, subtract deletedCount, and round the result up to a whole number of 20-row pages. That gives firstUnreadCount, which updateScreen passes to viewModel.syncLocal as the count. With 45 rows and 3 deleted it gives 60, and 40 stays 40. When the remainder is 0, the integer division and the modulo check both give 0, so I ask syncLocal for zero rows. The list then comes back empty, even though the folder may still have messages that were never loaded into the list.

I keep the rounding as it is and clamp the result to at least 20 with coerceAtLeast. That way the zero case falls back to one page, and every other result is unchanged. I also update the comment so it says 0 becomes 20. A test should check that 0 rows left gives 20, that 42 gives 60, and that 40 gives 40.